The chat screen shows the signed-in user's own picture in its header only when the drawer has already stored that picture locally under "userImage1". If the user reaches chats before that has happened, the header stays empty even though the server knows the picture. The header should show the user's own profile picture whenever it can be had: from the local copy if present, otherwise from the user's profile on the server when the device is online. Offline and failure cases should behave as they do now.

Right now, in SocketChatActivity's setup, the code reads "userImage1" from PrefUtils. If the value is non-empty, it loads it into dp with Glide inside a try/catch, and otherwise it does nothing. The picture depends entirely on the drawer having cached it first, so a fresh session or a direct path to chats leaves dp blank. The cause is ordering, not a missing image.

I'll keep the cached value as the first choice, since it costs nothing, and fall back to the profile API. When the string is empty and ApplicationController reports a network connection, I build a GeneralReq with the stored "userId" and call mApis.userProfile. On success I take getProfileDetails().getProfile_pic() from the ObjResp<UserProfileRes>. I guard against a null body, null data, and a null dp. I also pull the Glide call out into a small showPicture helper so both paths share the same try/catch and centerCrop. I don't write the fetched URL back into prefs, because that key is the drawer's. On failure I only print the stack trace, which leaves dp blank as before. I'm not reaching for the chat list data for this: ChatDataRes holds the other user's name and last message, not the signed-in user's picture.

Edge cases: getProfileDetails() could be null, and the callback could arrive after the activity is gone, so Glide.with(this) might throw. The try/catch probably covers the latter. A test should check three things: a cached value skips the network call, an empty cache while online triggers userProfile and loads the returned URL, and offline makes no request.